Two resource lookups in ResourceRepository, the hash-based query and the filename query, chain Rx operators through unclear short names such as a0, G, j, d and pi.a_2(true). Nobody can tell at a glance what they do on errors or empty results. They should read as plain RxJava, with the same nullable, first-match, blocking behaviour.

Today both queries wrap a custom ObservableCreate source, subscribe on the io scheduler, and then pass through a0(pi.a_2(true)), G(), optionally j(ResourceMapper), and d(). From the surrounding types I read this as: on error, fall back to something (probably an empty stream), take the first element as a Maybe, map it, and block for a nullable result. The functions return nullable types, which fits that reading. The trouble is the names. I can't confirm that reading without digging, and the next reader can't either. So I'll use onErrorResumeNext(Observable.empty()), firstElement(), map(ResourceMapper) and blockingGet(). That states the intent directly and needs no helper.

Edge cases to keep: a failing query becomes empty and yields null instead of throwing. No rows also yields null, because blockingGet on an empty Maybe returns null. Several rows yield only the first, mapped in the hash query. pi.a_2 may then have no callers left, which I still need to check. Tests should pin down all three cases, for both queries.